The fields of ListsSearchedBinding for the empty-results layout and the results list are named noResults and recyclerView. Those names do not follow the view ids they wrap. Callers that expect names taken from the ids break or get confused. The fields should be named after their ids, as in the other binding classes.

Right now ListsSearchedBinding exposes the empty-state LinearLayout as noResults and the RecyclerView as recyclerView. The views they bind probably carry ids prefixed with the activity name, such as activity_lists_searched_no_results. So a name derived from the id, activityListsSearchedNoResults, is not the one the class offers. The same mismatch appears across other binding classes, such as the cross-category, KS filter and categories bindings. Each should be fixed to match its ids.

I rename only the public fields to activityListsSearchedNoResults and activityListsSearchedRecyclerView. The constructor parameters, rootView and toolbar stay as they are. I don't rename the ids in the layout instead, because other code may look those views up by id. I still need to check that the bind method looks up the matching R.id values. I also need to update every caller that reads binding.noResults or binding.recyclerView, probably the searched-lists screen. A compile of the whole project should catch any caller I miss. A test should confirm that inflating the layout fills both renamed fields.